The large capsule item content builds its row layout in three near-identical blocks, and their local variables are declared with short, unclear type names. A reader cannot tell from a declaration that it holds a horizontal arrangement, a vertical alignment, a modifier, or the node constructor and key-hash setter callbacks. This makes the code hard to review and keep consistent. The icon button content is getting the same cleanup. The declarations should use the descriptive public Compose and Kotlin function types, and layout and recomposition behaviour must not change.

Each of the three branches in LargeCapsuleItemContent does the same thing once the `(changed & 0x11) != 16 || !composer.x()` check passes. It takes an arrangement from `androidx.compose.foundation.layout.a_2.e`, a vertical alignment from `b0.c_2.w` and a companion modifier from `b0.l_2.a`, and builds a row measure policy with `E_2.a(..., 54)`. It then materializes the modifier and starts a reusable node with `X()`, calling `l(constructor)` when `O` is set. It writes the measure policy and the composition local map, and writes the compound key hash only when inserting or when `H()` no longer matches. The locals are declared as `z.d_2`, `b0.i_2`, `b0.l_2`, `ja.a_2` and `ja.n_2`, and those names say nothing about their role.

The fix is to restate each declared type as the type that says what the value is. The arrangement becomes `Arrangement.Horizontal` and the alignment becomes `Alignment.Vertical`. The node constructor becomes `kotlin.jvm.functions.Function0` and the key-hash setter becomes `Function2`. The companion is a special case. Naming its own concrete class adds nothing, so I'm declaring it as `b0.o_2`, the same type `materialized` already uses. That is probably the modifier interface that `androidx.compose.ui.b_2.c` takes. The initializers stay the same, so the values and call order are the same.

I'm also not merging the three copies into one helper, even though the repetition invites it. The goal here is readable declarations with no behaviour change. Pulling the blocks into a shared function would move the `X()`/`p(true)` pairing and the key-hash condition around, which is a bigger review. The three branches also differ in the content they emit after the row is set up. Keeping them parallel and fixing all three the same way keeps them in step, so none of them is left with the old names.

The main risk is type compatibility, since the code has to compile unchanged. Every new declared type has to be a supertype of what its initializer returns. It also has to be what the consumer expects, or a subtype of it. I still need to check that `E_2.a` takes a horizontal arrangement and a vertical alignment for its first two parameters. I also need to check that `composer.l` takes a `Function0` and that `A1.a_2.v` takes a `Function2` as its last argument. And `b0.l_2.a` must really be assignable to `b0.o_2`. If `E_2.a` asked for the narrower concrete types, widening the locals would break the call, and I'd have to pick different declared types.

The icon button content needs the same treatment so the two files read alike. There the box alignment from `b0.c_2.q` becomes `androidx.compose.ui.Alignment`, and the constructor and setter become `Function0` and `Function2`. Its placeholder call `kc.d_2.d(null, composer6, 0)` now goes through `app.components.PlaceholderKt.Placeholder` with the same arguments. I should search for any other row or box setup blocks that still declare these unclear types, but I'm only touching the blocks in these two files now.

Since this is a change to declarations and one call target, the first test is that the module compiles with no new casts or warnings. Beyond that, the three capsule variants should render the same as before, with the same horizontal arrangement and vertical centering and the same contents. The node should still be created on insert and reused otherwise. A recomposition with an unchanged compound key hash should still skip the setter, so the conditional around `A1.a_2.v` must still gate it. Any existing UI or screenshot tests for these buttons should pass without new baselines.